The job tests' wait helper gives up quietly after its time limit. The test then fails later on some unrelated assertion, or carries on from a wrong state, and the failure does not say what never happened. Each wait should fail on its own and name the thing it waited for. Separately, the restart test should cover the case where a late disconnect notice from the stopped client arrives after destroy, and check that the next start still connects to its dongle.

Today `StartedSdk.waitFor(BooleanSupplier)` loops until the condition holds or 30 seconds pass, idling the main looper between checks. On timeout it simply returns. The caller then hits something like `assertTrue(sdk.seen(...))` or `future.get(1, MILLISECONDS)`, and that failure hides the real cause. I want `waitFor` to take a description, keep 30 s as the default, accept an explicit number of seconds, and throw an `AssertionError` reading "Waited N s in vain for …" once the time is past. Most callers wait for an SDK event, so an instance `waitFor(Event)` that describes itself as "the event X" keeps call sites short. Every other caller has to pass a description: the reboot count, the listener checks, the 500 ms settle, the vehicle connect, and `await`.

In `RestartJobTest`, the dispatcher's thread can deliver the stopped client's DONGLE_STATE_DISCONNECTED to the SDK's own listener after `destroy`. Relying on thread timing would make the test flaky. Instead I call `SDKApi.INSTANCE.onNotification(DONGLE_STATE_DISCONNECTED, null)` between the two runs, so that late delivery happens every time. The second start must still reach APPLICATION_AVAILABLE, have seen DONGLE_STATE_CONNECTED, and report `isDongleConnected()`. The SDK's handling of a stale disconnect probably needs a matching fix so it does not clear the new connection, and that still needs a look.